The app's "session expired, log the user out" check uses the bare number 401 in many places: the card management presenter, other payment and bank presenters, notifications, the online/offline service, and the network error helper. Each copy has to be kept in line with the others by hand, and the number says nothing about what it means. The wanted outcome is one shared, named definition of the unauthorized status that every one of these checks uses. Behaviour for users stays the same.

In ManageCardPresenter, each of the three onFailed callbacks first checks that the view is attached and hides the loading dialog. It then compares httpStatus against the literal 401. Any other status shows a FAILED snackbar with the message. A 401 calls view.logout(msg) instead. The same literal appears in BankCardEditPresenter, BankAccInfoPresenter, IkeaPresenter, the notification presenters, OnlineOfflineService and NetworkError.isAuthFailure. Some of those use != and some use ==. I want one named value, so I'll put a constant UNAUTHORIZE_ERRORCODE on the existing AuthenticationUtils class. That class already exists to hold auth-related helpers, so a single integer constant fits there. I'd rather not add a helper method, because the callers differ. Some show snackbars, some show toasts or error layouts, and one stops a service. Comparing against a constant keeps every branch exactly as it is.

In this file I'll add the AuthenticationUtils import and swap the literal in all three callbacks without touching the comparison direction or the branches. The constant must hold the value 401. If it were anything else, every auth failure would silently become a snackbar instead of a logout. A test should pin that down. It should assert that onFailed with 401 calls logout with the message, and that another status, such as 500, calls showSnackbar with FAILED. I also need to check that the other files listed get the same swap, so no stray 401 remains.